The venue details screen no longer builds against the current app modules. It imports view models, helpers and the resource type from packages that have moved, and it overrides base-fragment hooks under names the base class no longer declares. Several calls go through short, unclear method names instead of the standard Android ones. The screen should compile and behave as before: load the venue by id, replay a pending favourite or rate action after login, and open photos by URL. Its embedded map should also stop taking gestures, the same as on the event details page, since it sits inside a scrolling page.

Today VenueDetailsFragment pulls RefreshViewModel, GoingToListViewModel, IntentUtils, ifEmpty and Status from app.core and sa.lornelio.data.models.Status. The other screens being moved in the same pass point those names at app.ui.loading, app.ui.favourites, app.util and sa.lornelio.data.models.Resource. I'll use import aliases here as well. That keeps the old local names, so the long body of this fragment doesn't need to change. It also matches how the event details and event list screens handle the same move.

The base class hooks are the bigger problem. The fragment overrides onCreateViewModels, onViewObservers, onMarkerClicked and clearDisposables, and these no longer match what BaseMapFragment declares. It also overrides methods called c and b and calls h(true), x() and w.c from an unclear e.h.m.w import, plus svVenueDetails.c(33). From their context these are onCreate, onOptionsItemSelected and setHasOptionsMenu, the fragment's tag, ViewCompat.setNestedScrollingEnabled on the description web view, and fullScroll with FOCUS_UP, which the existing comment confirms. I'll rename them to the real APIs.

The base hooks become readArguments, initViews and onMarkerSelected. clearDisposables turns into a plain function because nothing above it declares it any more. I still need to check whether anything relies on it returning true. The ordering comment in readArguments still holds: the details view model first, then the refresh ones, then the nav-graph one. The nav args class also needs its generated name, VenueDetailsFragmentArgs.

The view model's pending-login API looks different now. The action is assigned as a property, actionPendingOnLogin = VenueAction.Rate, and the observable stream comes from getActionPendingOnLogin(). That change affects the not-logged-in favourite path, the unauthorized rate path and observeOwnerStatus. If the view model is Java, a getter that returns a stream and a setter that takes a VenueAction may not form a Kotlin property. I need to confirm the declarations actually line up before relying on the assignment syntax.

Two behaviour points are left. First, the map is embedded in a scrolling page, so I'll override isMapUiDisabled to return true. That mirrors the event details page and stops the map from stealing scroll gestures. I still need to check the base class applies that flag before the map UI settings are set. Second, onGetPhoto currently stores the URL in a static on PhotoFragment and then navigates with the same URL. Navigation already carries the URL, so the static call can go. This only works if PhotoActivity reads the URL from its navigation input and not from the static. I'll confirm that, otherwise photos open blank. I'm also making onGetPhoto internal, not private, so it can be driven directly.

Tests should cover these paths. A SUCCESS resource passed to onGetPhoto should navigate to the photo with exactly that URL. Any other status should take the error branch. The venue map should report its UI as disabled. A logged-out favourite tap should leave Add_To_Favorites pending and show the going-to login message. An unauthorized rate response should leave Rate pending, so a later successful "LOGGED_IN" result replays it. Past that, the main check is that the module compiles with no override left pointing at a method the base class no longer declares.